Surveys parsed from the server JSON come back with several fields empty or at defaults. Examples are the start date, active flag, fill-out limit, category, question list and coded choices. The JSON uses snake_case or different key names that don't match our camelCase fields, so this data is silently dropped.

Today Survey relies on Gson matching JSON keys to field names exactly. Fields like id, name, description, type and published probably line up. But the server sends start_date, is_active, fill_out_limit, category_id and category_name, and it nests questions under querylist and coded choices under code. Those keys never bind to startDate, active, fillOutLimit, categoryId, categoryName, questions or codedChoices, so they keep their initializers: null, false or 0.

I could set a global lower-case-with-underscores naming policy on the Gson builder. That would not cover querylist, code or is_active versus active, and it would affect every model. So per-field @SerializedName is more explicit. The same annotations are needed on SurveyQuestion and SurveyQuestionCodedChoice, since their nested fields have the same mismatch. latestRefreshDate stays unannotated because it is probably set locally. categoryId staying an Integer matters: a missing category must stay null, while category 0 is real. A test should deserialize sample JSON and check each mapped field, including category_id 0 versus absent, and non-empty nested question and choice lists.